The shop category screen's scroll view keeps its own copy of the "report every scroll change to a listener" logic, although the project already has another scroll view that does the same job. The two copies can drift apart. The screen's scroll view should reuse the shared one while keeping its current listener type and callback signature, so the screen that pins its tab strip keeps working unchanged.

Today MyScrollView extends ScrollView, stores a ScrollViewListener field, and overrides onScrollChanged to call super and then forward the scroll to the listener if one is set, passing itself and the x, y, oldx and oldy values. As far as I can tell, RecycerScrollView already does this for its own nested ScrollViewListener, so this class duplicates it. That matches the wider cleanup of collapsing copies: CircleImageView becomes a RoundImageView, and the register and forget-password screens share one submit routine. I could switch the shop screen over to RecycerScrollView directly. But its listener takes a RecycerScrollView, and the screen's callback expects a MyScrollView. So I keep MyScrollView and its public interface, make it extend RecycerScrollView, and drop the field and the override.

Its setScrollViewListener now wraps the caller's listener in an adapter for the parent's listener type. The adapter forwards with MyScrollView.this as the view. The two overloads take different interface types, so the inner call resolves to the inherited method, and existing callers compile as before. I still need to check whether any caller passes null to clear the listener, since the wrapper would then call through null on the next scroll. I also need to check whether RecycerScrollView adds touch or scroll behaviour beyond ScrollView that the shop layout would now pick up. A test should scroll the view and assert that the callback receives this MyScrollView instance and the new and old coordinates.